When editing a hospital with attached pictures, a picture that fails to compress makes the save silently do nothing. The user gets no feedback and cannot tell whether the save went through. A picture-compression failure should show the user a failure message instead.

In HospitalEditPresenterImpl, the save path with pictures builds a list of File objects from each info's path. It runs Luban.compress with setMaxSize(500) and sends the save request only from onSuccess of the OnMultiCompressListener. onError is empty, so when compression throws, no request goes out and nothing tells the view. Whatever onStart does for progress is probably left hanging too, and that still needs a look. I'll make onError report through baseView.showFailedMsg with the text "图片压缩失败". The call is wrapped in checkViewIsNotNull() because the callback is asynchronous and the view may already be detached. I'll also update the comment above the compress call to say failures are reported.

I'm not retrying or falling back to uploading the uncompressed files. The existing design deliberately sends only compressed files, so surfacing the error is the smaller change. A test should stub compression to fail and check that showFailedMsg gets that text while no save request is made. It should also check that nothing is called when the view is gone.